Several procedure classes in the mod, including the totem teleport one, are cluttered with casts that add nothing. Each sound lookup is wrapped in a `(SoundEvent)` cast. The particle type is wrapped in `(SimpleParticleType)`. Volume and pitch literals are written as `(float) 1`. The imports exist only to serve those casts. This makes the code harder to read and invites unused-import warnings once the casts go. I want these procedures tidied so they read plainly and compile cleanly. The in-game behaviour must stay exactly the same: the same sound, particles, positions and counts.

In `TotemVwoopProcedure`, the teleport feedback plays the `entity.enderman.teleport` sound. On the server side it goes through `m_5594_` at `BlockPos.m_274561_(X, Y, Z)`. On the client side it goes through `m_7785_` at X, Y, Z. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue`, and that result is cast to `SoundEvent` even though the registry probably already returns that type. The `TWISTED_FLOAT` particle is sent via `m_8767_` with a `(SimpleParticleType)` cast around `.get()`. The volume and pitch literals are cast to float, which Java does on its own by widening an int argument to a float parameter. None of these casts changes anything at runtime. They are just noise, and the `SoundEvent` and `SimpleParticleType` imports exist only for them.

I will drop the casts and the two imports, and I will not rework the calls further. A shared helper for the repeated sound-and-particle block would be tempting, because the same pattern appears in the Shiftling, Vwooping and Riftite procedures. That would be a real restructuring, though, and this is meant to be a behaviour-neutral tidy-up across those files. The same goes for the `(Enchantment)` cast and the `(int)` casts elsewhere.

The risk is overload resolution. If `m_5594_` or `m_7785_` had an overload that takes ints where the floats go, the bare `1, 1` could bind differently. The Shiftling and Riftite procedures already pass bare `1, 1` to these same methods, which suggests it is fine. I still need to confirm that the registry object's declared type is accepted by `m_8767_` without the cast. The check is a clean compile with no new warnings. After that, a quick in-game check: the sound should still play at the block position, and the particles should still appear at X, Y, Z with count 10, spread 2, 2, 2 and speed 1.